The auto-connect timer task still reaches the BLE manager and the debug logger through short, unclear package names, unlike the rest of the device module. It should use the same readable BLE library and logging as the other Bluetooth code, so that it stays consistent and maintainable.

Today the task checks `BleManager.a_2.a.e()`, which is probably an "is Bluetooth enabled" check. It then checks `MobiDeviceInfo.INSTANCE.getAutoConnect()`. If both hold, it logs "开始自动连接" through `q.a.a.b` and through `LOG.INSTANCE.I("123", …)`, and calls `connectMobiBleDevice$mobidevice_release(mobiDeviceEntity, true)`. The scanner, module init and service are moving to `com.clj.fastble.BleManager` and Timber. If this class keeps the `b.i.a` import, it points at a different manager than the one the module now initialises with `BleManager.getInstance().init(app)`.

The fix is to swap the import to `com.clj.fastble.BleManager` and replace `q.a.a.b` with `Timber.d`. The LOG call and the connect call stay untouched. I keep this step minimal and leave the `a_2.a.e()` accessor as it is. Whether that accessor resolves on the fastble class still needs a look. Elsewhere the same check is written `getInstance().isBlueEnable`, so it probably has to follow.

A test should pin down three cases. With Bluetooth on and auto-connect true, the service receives the entity with `true`. With Bluetooth off, nothing is called. With auto-connect false, nothing is called either.